The compose screen's CC contact picker has no test coverage. When a user taps the add-contact button beside CC, the app should first ask for the contacts permission and open the picker only after that permission is granted. The chosen contact should then land in the CC field as "Name <address>", and the To field should stay empty. We want a test that proves this whole path, so that regressions in the permission flow or in which field gets filled are caught. Separately, the reply/forward test currently opens the mail view by driving the full launcher and mail-list UI. That test only cares about the opened mail view, so it should open it more directly.

The suite exercises compose through ComposeActivityCompose started from intents built by MailComposeStarter or taken from the mail view's menu. Nothing covers the CC picker button, composeAddImageButtonCc. Its behaviour has three parts: a READ_CONTACTS request, an ACTION_PICK once the permission is granted, and a lookup that turns the returned contact URI into a display name and address placed in composeRecipientEditTextViewCc. Any of the three can break without a test noticing. The easiest slip is a result that lands in To instead of CC, so the test has to check both fields.

I want the whole flow run the way a user meets it. Click the button and read shadowOf(activity).lastRequestedPermission. Assert the requested permissions are exactly READ_CONTACTS. Assert that no ACTION_PICK has been started yet, because picking before the permission is granted is the bug I most want to catch. Then grant the permission on the context's shadow and deliver onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. After that the next started activity for result must be an ACTION_PICK. I answer it with RESULT_OK and a data URI of ContactsContract.Contacts.CONTENT_URI plus "7".

The resolution step queries the contacts provider. Under Robolectric there is no real contacts store, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I don't want to copy the app's exact query into the fake, so it stays loose. It returns a MatrixCursor with the Email DATA and DISPLAY_NAME columns, holding Carol's row only when the first selection argument is "7". That still proves the app passes the picked id through, and it doesn't pin the URI or projection. The remaining provider methods are inert. Whether the app queries with exactly that selection-arg shape still needs a look when I run it. If it doesn't, the fake's filter is the part to adjust, not the assertion. Because the lookup may complete asynchronously, I wait with TestUser.await until the CC field is non-empty. Then I assert it equals "Carol <carol@example.org>" and that To is "".

The test pulls in Manifest, ContentProvider, ContentValues, PackageManager, MatrixCursor, Uri and ContactsContract.

Separately, replyAndForwardFromTheMailViewQuoteTheReceivedMail gets its mail view through openMailViewFromTheMailTab. That helper builds HostActivity from ViewTexts.launcher() and polls the RecyclerView for a row with the subject. It then clicks the row and builds MailViewActivity from the host's next started activity. The test only cares about the mail view and its reply and forward actions, so the launcher and list rendering are incidental dependencies that can make it slow or flaky. The click on a list row goes through Interactions.startViewMessage, so I can call that directly from a bare Activity. I pass accountId, localFolder(0), the id that syncedMail returns, and null or empty values for the rest. Then I build MailViewActivity from that activity's next started intent. The new helper takes the mail id and keeps the existing wait for a MailViewFragment with a view, plus the optionsMenu access.

That keeps the intent construction real, which is what matters for the mail view, while dropping the HostActivity and ViewTexts imports. RecyclerView may still be used elsewhere, so I'll leave that import alone. I also need to confirm that the startViewMessage argument order matches the list's real call, so the mail view the test gets is the one a user gets.